Upgrade code is hard to read and review. UpgradeItem exposes its level values through single-letter getters (a() through h()), and the effect-summing logic in UpgradeManager reads only as "add d(), add e(), add f()". A reader has to look up which vehicle-stat level each letter returns before checking whether a category sums the right effect. The getters, their callers and the comments explaining them should name the underlying stat level they return, so the per-category mapping can be checked at a glance. Behaviour must stay exactly the same.

Today getEffectTotal loops over the upgrades and keeps only those whose category, resolved through UpgradeType.getUpgradeType(upgrade.a()), matches the requested one. It then switches on category and effect type, adding d(), e() or f(), or taking the running max with g() for nitro use. The assertion block further down finds the largest c() across all upgrades and throws if it is above 0. Each letter is a one-line pass-through in UpgradeItem. a() returns the wrapped VehicleStats, b() returns getWeightLevel, c() tires, d() engine, e() gearbox, f() induction, g() nitro and h() exhaust. So the code is correct only if you remember that table, and the Javadoc has to restate it in letters.

The underlying problem is naming. The meaning of a level is assigned per category in UpgradeManager, for example d() being torque for engine and grip for tires. The getters themselves only relay fixed VehicleStats fields. I will name each getter after the stat it returns (getStats, getWeightLevel, getTiresLevel, getEngineLevel, getGearboxLevel, getInductionLevel, getNitroLevel, getExhaustLevel). I will not use effect names like getTorque or getDurability. An effect name would be wrong for half the categories, because grip, shift time and weight all come from the engine level depending on category. Mirroring the VehicleStats getter names is the one naming that is true everywhere. It also keeps UpgradeManager as the place where meaning is assigned. Some lines will read oddly, such as adding getEngineLevel() for EFFECT_GRIP_PERCENT. The method comment already states that the same getter means different effects per category, and I will reword it in the new names.

This is a pure rename, so every branch must keep using the same underlying field. Several things need to come through unchanged. NITROUS still takes MathUtils.max for EFFECT_NITRO_USE, starting from 0, so negative levels still give 0. EFFECT_NITRO_DURATION still adds the gearbox level and then drops into default, which only breaks. Tires and gearbox still take durability from the gearbox level, while engine, induction and nitrous take it from the induction level. The branch that adds torque, induction-level durability and gearbox-level weight keeps its three cases. WEIGHT keeps weight from the engine level and durability from the gearbox level. The assertion keeps comparing the tires level against 0, and an empty list still passes. I will mechanically swap each letter for its mapped name and re-read each case against the table.

Beyond this file, UpgradeItem needs the renamed methods. Its COMPARATOR has to call getWeightLevel in place of b() while keeping the subtraction. Its class comment should stop speaking of letters. UpgradeCalculator has a loop over getAllUpgrades that calls h(), and it must become getExhaustLevel. I also need to search the rest of the project for any remaining calls to a() through h() on UpgradeItem. The methods are public, so other callers probably exist and would no longer compile.

The inline comments in UpgradeManager mention d(), e(), f(), g() and c() by letter. I will rewrite them in the new names, including the nitro-use example and the note about the assertion, so the prose and the code agree.

Tests should lock the current results. For each category, build upgrades with distinct values in every level, so a swapped getter shows up. Then check that getEffectTotal returns the documented sums, for example two induction upgrades with engine level 5 and 3 giving 8 for torque. Nitro use should return the max, for example 2 and 5 giving 5, and 0 when all values are negative. Upgrades of other categories must contribute nothing. A separate case should confirm that COMPARATOR still orders by weight level ascending.